The button listener for the progress window is typed against a class whose name is an unreadable run of I's and l's. Nobody can tell from it what the listener is attached to, and it no longer matches the progress bar UI and the text-field listener it works beside. Point this listener at the progress window by a readable type, with its forwarding behaviour unchanged.

Today ProgressActionListener keeps an owner whose type name is a long string of I's and l's. It stores the owner from its constructor, and actionPerformed calls that type's static access$000 with the stored owner and the event. The forwarding is fine; the type name is the problem. GreenProgressBarUI and ProgressDocumentListener are moving to take a ProgressWindow as their owner. ProgressWindow registers this listener on its button with new ProgressActionListener(this), so the constructor and field have to accept that type or the window won't compile.

I'm changing only the field type, the constructor parameter type and the class named in the static call, so it becomes ProgressWindow.access$000. I could instead call an instance method on the owner, the way the document listener calls onDocumentChange. I'm keeping the static forward instead, because access$000 is the entry point ProgressWindow exposes for action events. It also matches most of the other forwarders in the project, and it keeps this step a pure rename.

Nothing is checked. A null owner still passes straight through, as it does now, and the event is handed on untouched. access$000 currently has an empty body, so clicking the button probably has no visible effect yet. A test should fire an ActionEvent at a listener built around a ProgressWindow and pin down that access$000 receives that same window and that same event object.